The exam fragments for the level-21 gates (EnToCHExamFor21Fragment, CHToENExamFor21Fragment, WordExamFor21Fragment) decide between Chinese-to-English and English-to-Chinese behaviour by comparing gateInfo.getType() against the bare numbers 5 and 6. Nothing in these checks says what those numbers mean. The same literals are repeated across several places, so they are easy to mistype or to let drift apart. The checks should refer to named gate types that GateInfo provides, with exactly the same runtime behaviour as today.

In this fragment, gateInfo.getType() is compared against 5 and 6 in four places. In initData, type 5 fills listExplan with getWord and listEnExplan with getWordCn. Type 6 swaps the two. In showWord, both branches set tv_show from listEnExplan. On entry, and again when moving on to the next question, type 6 triggers delayPlay or sets isAutoRead to true. The comments already say which values type 5 and type 6 use as options and as the prompt, but the code uses raw literals. CHToENExamFor21Fragment and WordExamFor21Fragment repeat the same pattern.

I'm replacing each literal with a named constant on GateInfo: CH2EType for 5 and E2CHType for 6. GateInfo owns the type value, so it is the right place to name it. A private constant in each fragment would only copy the magic number three times. An enum would mean changing what getType() returns, and it is probably fed from parsed data, so that is a larger change than needed here. The constants need to be int values of 5 and 6 so that the == comparisons keep their current meaning. I should also check GateInfo for any existing constants covering these values, so I don't define duplicates.

The change is meant to preserve behaviour. Other types still fall through to the else branches untouched, and listEnExplan still stays empty for them. A test should confirm that a type-5 gate shows getWordCn in tv_show with getWord as the options, and that a type-6 gate does the reverse and starts auto-play. A simple assertion that GateInfo.CH2EType is 5 and E2CHType is 6 would also catch any mismatch. It is also worth a quick search for other getType() == 5 or == 6 comparisons elsewhere in the project.